The store sub-channel page's view model, and other page view models, still read their route intent through explicit getIntent() calls. The route intents now have Java getters and setters. View models should read the intent the idiomatic Kotlin way, so the code is uniform and easier to read.

StoreCommonChannelVM extends PageVM<StoreCommonChannelIntent>. It reads the intent in several places: when it sets the channel id on the commonChannel request, and when it passes channelId and title to StatusBuilder.trackColumn and StatusBuilder.buildColumnCells. Every one of these is a getIntent()?.… call. The intent classes, StoreCommonChannelIntent among them, are plain Java RouteIntent subclasses with getters. I want these reads to use the Kotlin property form, intent?.channelId and intent?.title. This probably depends on PageVM exposing the intent in a form Kotlin sees as a property, which still needs a look.

The null-safe chains and the ?: "" fallbacks stay as they are, so a missing intent still gives an empty string. Behaviour should not change. Other callers, such as SingleOrderDialogComp's use of mViewModel.getIntent()?.action, need the same edit, so I'll search for the remaining getIntent() uses in Kotlin. A test only needs to confirm that the channel id and title still reach the request and the tracking calls.